The book-details screen and the jobs that work from it read the book's authors and e-books in their presentation forms, but the details handler passes both lists through exactly as they come from the domain model. So the author list on the screen and the e-book behind the offline book item get the wrong kind of object. Authors and e-books should reach the details presentation model already in presentation form. Audiobooks should stay in domain form, because the listen job reads them that way.

In `PlaybackHandler`, `toPresentationModel` builds a `BookDetailsPresentationModel` from the `BookDetailsDomainModel`. Categories, the current rating and the publisher are already converted to presentation models. `authors`, `ebooks` and `audioBooks` are handed over untouched. The consumers want something else. The screen content lists the authors through `idAndNames` so each one can open its author screen, and it now draws them next to the book's name. `toBookItem` takes the first e-book to decide purchased and rented state, and it needs to read that e-book as a `books.presentation.EbookPresentationModel` rather than an `EbookDomainModel`. A cast on a domain object there would fail at run time.

I'll convert in the handler, where the other fields are already mapped, so every reader gets one consistent shape. For authors there is already a `toTagItem` on `BaseIdAndNameDomainModel`. For e-books, `ItemMapperB.toEbookPresentationModel` turns an `EbookDomainModel` into the presentation form. The lists appear to be loosely typed. So I'll convert only elements that actually are those domain types and pass anything else through unchanged, rather than casting blindly. `audioBooks` stays as it is, since `toBookItem` still casts it to `AudioBookDomainModel` and the listen job reads the domain form. I'll update the class doc to say which lists are converted and which are not.

Things to verify: whether anything else reads `ebooks` or `authors` from the presentation model as domain objects. If so, it will break the same way `toBookItem` would have. Tests should check three things. A domain author comes out as a tag item. A domain e-book comes out as an `EbookPresentationModel` with its purchased and rented flags kept. Audiobooks and elements of other types pass through unchanged. A `toBookItem` test should confirm that the purchase state now comes from the presentation e-book.